In BoxMeasurePolicy, the minimum intrinsic width and minimum intrinsic height queries return each other's results: asking for the min width gives a height-based answer, and the other way round. Box layouts that depend on intrinsic sizing come out wrong. Each query should report its own dimension.

Right now minIntrinsicWidth, which takes a height, delegates to LayoutUtils.minIntrinsicHeightRowList. minIntrinsicHeight, which takes a width, delegates to LayoutUtils.minIntrinsicWidthRowList. The helpers are swapped. Any parent that asks a Box for its minimum width gets the result of the height computation fed with a height value, which is meaningless. The fix is to swap the two delegate calls back so each method calls the helper whose name matches it. The arguments stay as they are: this, the scope, the measurables, and the height or width. I'm not rewriting the logic inline, because the helpers already exist and the bug is only in how they are wired.

I should also check the max intrinsic override between these methods, to make sure it is not crossed the same way. I also want to confirm the helpers really expect the parameter each method passes. A test should use children with different min intrinsic widths and heights, then check that minIntrinsicWidth on a Box returns the widest child's min width for a given height, and that minIntrinsicHeight returns the matching height.